When a stock-up line that is tied to customer orders has its quantity lowered, the order lines' shipped quantity (OutNum_) does not come back down. Raising a line from 3 to 5 correctly adds 2 to the order's shipped quantity. Lowering it afterwards to 4 leaves the order showing 2 shipped instead of 1, because a negative quantity to allocate is simply ignored. The order's shipped figure, and the stock-by-order numbers tracked alongside it, drift further from reality with every downward edit. A reduction should undo shipment on the order lines in the same way an increase applies it.

UpdateOrdB_OutNum1 takes a quantity Num and spreads it over the customer's final OD order lines for the part. It only looks at lines with Finish_ = 0 and works through them earliest OutDate_ first. Each line is filled up to its remaining quantity (Num_ - OutNum_), and the order-side stock record gets a negative OrdNum for what was filled. The loop runs only while TNum > 0, so a negative Num opens the query and then does nothing. When a stock-up line shrinks, the difference arrives as a negative number and never reaches OrdB.

My plan is to give the negative case its own path inside the same method rather than adding a second routine, so the query setup and the MrpNumStockData bookkeeping stay shared. The selection has to be different for a reduction. Lines already marked finished are exactly the ones most likely to hold shipped quantity, so filtering on Finish_ = 0 would miss them. I filter on OutNum_ > 0 instead. I walk the lines latest OutDate_ first, so the most recently allocated shipment is the first to be undone, mirroring the forward order. The loop condition becomes TNum != 0. For each line I take back min(-TNum, OutNum_), add that amount to TNum, lower OutNum_ by it, and record it as a positive OrdNum, the opposite sign of the fill case. For example, -3 against lines shipped 2 and 4 empties the first and takes 1 off the second. A Num of zero still changes nothing, and the doc comment should say all of this.

There are some edge cases. If the take-back exceeds the total shipped, the loop just runs out of rows and the remainder is dropped, which matches how an over-allocation is handled now. A line that is finished and then partly taken back probably needs its Finish_ flag cleared. That depends on how the rest of the loop sets Finish_, and I still need to check it. I also need to check that ModifyByBC_Save really passes the signed difference, not the new total.

The test should drive ModifyByBC_Save with EnableNotODToBC turned on. It should raise a tied stock-up line from 3 to 5, assert that OutNum_ on the order is 2, then lower it to 4 and assert that OutNum_ is 1.